CommunityNavigator is out of step with the other community click listeners. It still takes CommunityListAdapter from the old app.comic.client.view.adapter package. It also opens the tag album and the graphic immerse screen through the older static launcher entry points. It should use the same adapter and the same activity entry points as its sibling listeners, so the community UI builds and behaves consistently.

CommunityNavigator implements CommunityListAdapter.ItemActionListener, but it imports that adapter from app.comic.client.view.adapter. Its sibling listeners (CommunityClickHandler, CommunityItemClickListener, FollowItemClickListener, CommunityItemClickHandler) are moving to app.ui.adapter.click.CommunityListAdapter. In onTagLongClick it builds the album intent with PersonalAlbumActivity.navigator.newIntent. For the image tap it calls GraphicImmerseActivity.LAUNCHER.launch. The siblings move to PersonalAlbumActivity.Companion.createIntent and GraphicImmerseActivity.Companion.launchWithInfo. The old static handles are probably going away, so this file needs to follow or it stops compiling.

I only swap the import and the two call targets. The arguments stay as they are: context and tag id for the album; context, bean, images, position, page and report info for the immerse launch. The report-position extra is still put on the album intent. I am not adding any wrapper of my own, because every sibling calls the companion directly. A test should check two things. First, a tag long click starts an intent that carries "intent_action_report_pos" and the tag id. Second, the image tap still reaches the immerse screen with the same arguments.